The device-list screen for mobile sign-up does not build against the support library. Its tab styling, pager page-change listener, drawer back handling and color and drawable lookups call methods whose names match nothing in the public ContextCompat, ViewPager and DrawerLayout APIs. The view contract for passing in the presenter is also changing across the app's screens. This screen needs to compile again and keep its current behaviour: tabs highlight correctly whether tapped or swiped, the end drawer closes on back, and the presenter still reaches the activity.

Right now the activity styles its two tabs by calling ContextCompat.f for backgrounds and ContextCompat.d for text colors. It implements ViewPager.OnPageChangeListener through methods named b and c next to the real onPageScrolled, and it registers that listener with vpList.J and vpList.c. In onBackPressed it asks drawerLayout.C(Gravity.END) and then calls drawerLayout.d(Gravity.END). It is unclear what these short names are meant to be. They are not members of the public AndroidX classes, so the file cannot compile, and the interface implementation cannot satisfy OnPageChangeListener. From the arguments and the surrounding code the intent is clear. f takes a drawable resource and d a color resource. c on the listener gets a position and logs "page : $position" before calling selectPage. b gets a scroll state. J and c on the pager are the remove and add pair, and C and d on the drawer are the open check and close.

So I'll map each one to the real API. That means getDrawable and getColor on ContextCompat, onPageScrollStateChanged and onPageSelected on the listener, removeOnPageChangeListener and addOnPageChangeListener on vpList, and isDrawerOpen and closeDrawer on drawerLayout. I'll keep the arguments exactly as they are. showNewTab still gives llNew the grey underline and tvNew the mobile color, and showUsedTab does the reverse. The other activities changing alongside this one get the same treatment for their drawers and pagers, so this screen matches them.

The presenter wiring is a separate need. JoinDeviceView is part of a view contract that is moving from an abstract presenter property to a setter-style callback, onItem. The other activities changing with it make the same move: their presenter becomes a plain lateinit var, and an override of onItem assigns it. I'll do the same here. An override of onItem that sets presenter = item keeps every existing use of presenter in this class working unchanged. The alternative would be to keep the property and add onItem next to it. That would not compile once the interface no longer declares presenter, so the override modifier has to go. I still need to check that whoever builds the presenter calls onItem before anything reads presenter. Otherwise the lateinit would throw on first access.

One thing to keep in mind is the comment in showDeviceList. It notes that a fresh listener object is created on every call, so the remove call only drops that same new instance. Renaming the calls does not change that, and it deserves its own look rather than being folded in here. selectPage documents that positions other than 0 and 1 change nothing, and onPageSelected still routes straight into it.

For tests, I'd pin down that selecting page 0 and page 1, by tap or by swipe, applies the matching backgrounds and text colors. onPageSelected should log and call selectPage. Back with the end drawer open should close it instead of finishing, and back with it closed should fall through to super. Calling onItem should make that presenter the one the activity uses.